The banner row on the course home list is created but never bound to data. Its view fills itself only by fetching banners each time it is attached, and the adapter passes its bind step to the generic fallback. So the banner list that the course page holds for that row is ignored. The banner row should show the banners the adapter hands it, like the other rows do. The same rules still apply: only type 0 (智能课堂) banners appear, and a missing list shows nothing. That keeps the row consistent with the page's data and stops it relying only on its own fetch.

Right now `CourseAdapter.onCreateViewHolder` builds a `CourseBannerView` for `TYPE_BANNER`. In `onBindViewHolder`, though, there is no case for that type. The comment says binding it, like `TYPE_TIP`, goes through `defaultHandler`. The banner view's only source of content is `onAttachedToWindow`. There it calls `fetchBannerList` and, in the callback, filters for type 0 and calls `initData`; on an error it shows an empty list. None of that logic can be reached from outside, so the adapter has nothing to call.

I plan to move the filtering out of the fetch callback into a public `setData(List<AppConfigBanner>)` on `CourseBannerView`. It keeps type 0 only, treats null as "show none" and then calls `initData`. The attach callback then just passes `resp.isError() ? null : result` to it, so the on-attach refetch keeps working as it does now, and `autoScroll()` still runs after the fetch is started. I considered putting the filtering in the adapter instead, but that would duplicate it. One method on the view keeps a single rule for both paths.

In the adapter I add a `TYPE_BANNER` bind case that casts `data.o` to `List<AppConfigBanner>` and calls `setData`. I also update the comments: only `TYPE_TIP` is still unbound, and the banner list is now one of the payloads the bind step expects. That cast is unchecked. Whatever the course page puts in `data.o` for the banner row still needs a look to confirm it is that list, or at least null. A wrong type, or a list of something other than `AppConfigBanner`, would fail at runtime. A test should bind a banner item with mixed banner types and check that only the type 0 ones show, and check that binding null gives an empty banner.